Social network sign-in callbacks are accepted without checking that they answer the sign-in this browser itself started. Any valid code is exchanged for a token and logged in. Responses that don't belong to the current visitor's login should be refused with a clear error.

Both callback paths in SocialnetController take the "code" parameter and go straight to socnetService.getToken and then getUser. In the first path, ESIA gets one pre-check: a missing code throws a ResponseException that carries the error text. Nothing ties the callback to the authorize link this session received, so the "state" parameter is ignored. My plan is to have the base SocnetService mint a random state when it builds the authorize link. It stores the state in the session under a key per network, so two networks don't overwrite each other. Each callback then compares the incoming state before getToken.

Each network's getAuthUrl probably needs updating to put that fresh state in its link, so I need to check them. The check fails when there is no session, no state parameter, or a mismatch. In the first path, the ESIA error check stays ahead of it. In the second path it runs after the ConnectionInfo lookup and throws a plain Exception. Tests should show that a matching state proceeds and that the other cases fail before getToken is called.